Two parts of the admin's scan flow need covering. First, an admin who scans a student whose arrival is already confirmed but who has no QR code must still be able to cancel that arrival: confirm, give a reason, and see the button go back to "Confirm Arrival" with the backend updated. Second, when the server refuses a scanned id, the user should see "No record found", the waiting dialog should close, and pressing the submit button must do nothing. Otherwise the admin is stuck or can act on a record that does not exist.

The record screen is ViewInfoActivity, opened with a "user_id" extra and, for a scan, "admin_scan". The existing tests cover the student's own cancel, where the QR view ends up GONE and a "Flight delayed" reason reaches the backend. Nothing checks the admin path for a student marked arrived who has no QR code, or what happens when the server rejects the id. Probably the screen ties the cancel button to QR data that may be missing. It probably also leaves its progress dialog up, or keeps an arrival action live, when the lookup fails. I still need to check the activity to confirm both.

For the tests I add a small private helper that signs in as admin1 and opens the record the way a scan does. Both new tests use it, so the intent setup is written once. In the first test I set ArrivalStatus to true on student 100204 in BackendStub. Then I wait for "Cancel Arrival", click submit, and check that the dialog message is "Are you sure you want to cancel your arrival?". I press positive, type "Ill" into the reason field and press positive again. The test requires the button to return to "Confirm Arrival" and the stub's ArrivalStatus to be false.

The second test opens id 999999. It waits for the toast "No record found" and asserts that the latest dialog is no longer showing. This pins down that the wait ends instead of hanging. I then click submit and assert that no dialog is showing, so a missing record offers no arrival action. For the second assertion, checking that the latest dialog is not showing is enough. A new confirmation dialog would become the latest one and fail the check.